The cmdResponse and cmdResponseError callbacks name the same parameters differently in each class: action, cmd, title and others for the status string, and val, id, command or reqId for the integer. This makes the handlers hard to read and compare. They should use one consistent, meaningful naming everywhere.

In StatusDetailsActivity's listener, cmdResponse takes (response, action, val) and checks action.equals("1") before reading "likesList". The string is really the server's result status, not an action. The name is confusing because SuperMemberFragment also reads a separate "action" field from the response. The integer names also vary: val here, id in cmdResponseError. Other implementers use command, reqId, cmdtype or page for the same slot. SuperMemberFragment already uses page and logs it as "Page", so I am settling on result and page everywhere.

This is a rename only. Parameters are positional, so overrides and super calls keep working and no behaviour changes. Each body that uses a parameter needs updating, so here the equals check switches to result. Comments that say "action", "title" or "command" also need fixing, as in SuperGroupsFragment and SignUpActivity. A compile across all implementers is the real check; there is no new behaviour to test.